Our Retrofit service interfaces declare their endpoints as returning `io.reactivex.e_2`. That name is unclear and is not one of RxJava's public reactive types, so callers can't treat the results as ordinary reactive streams. Every endpoint across these interfaces should return a standard RxJava observable.

The main service interface also needs two calls the app can't make today. One sends an SMS verification code. The other logs the user out and returns a guest token, so a user who logs out continues as a visitor instead of losing their session state.

Each interface (the main service, the user-center, hotspot, coin-comment and news interfaces) imports `io.reactivex.e_2` and wraps every return type in it, such as `e_2<TokenInfoBean>` for login and `e_2<ResponseBody>` for avatar upload. RxJava 2 exposes `io.reactivex.Observable`, and Retrofit's RxJava call adapter factory keys on types like that. An `e_2` return type probably either fails to resolve or isn't adapted at all. Call sites also can't rely on the familiar `subscribeOn`/`observeOn` chain against a type whose contract is unclear.

I could add a local alias or wrapper type to keep the `e_2` signatures compiling. That would still hide the real reactive type from the call adapter and from readers. So I'm swapping the import and every generic wrapper to `Observable` directly, and leaving the payload types, HTTP verbs, paths and headers as they are. That includes the `url_name:user` header on both login methods and the multi-line `@Query` signatures. While touching the main interface, I'm adding two POST endpoints that take a `RequestBody`: `user/sms_code` for sending a verification code and `user/logout`. Both return `TokenInfoBean`, because logout hands back a guest token. The user-center interface gains a mark-read call and a history-delete call in the same style.

Every caller that currently holds or subscribes to these `e_2` values still needs a look. Presenters, repositories and helper transformers were likely typed against it and must switch to `Observable`, and any Retrofit builder needs an RxJava 2 call adapter registered. A test should build the Retrofit client and confirm each interface method creates without adapter errors. It should also check that logout parses the returned guest token into `TokenInfoBean`, and that the SMS-code request posts its body to the expected path.